In WelreNexBannerView, the code that swaps in a newly loaded banner builds its layout params from the bare number -1 for width and height. A comment has to explain that -1 means MATCH_PARENT. The meaning should be clear from the code itself, with no change in behaviour, so later edits don't misread or break the sizing.

When an ad is presented, a runnable goes onto the adEngine handler. It calls removeAllViews, creates ViewGroup.LayoutParams(-1, -1) and adds the view. Next to it is a comment saying -1 is MATCH_PARENT for both sides. The code is correct, but apart from the comment the magic number is the only hint of intent. Anyone reading it has to trust the comment or look up the Android constant. If someone edits one argument and leaves the other, nothing flags the error.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so the value at runtime is the same. I'll also reword the comment so it says the view fills the banner instead of explaining the number. The removeAllViews ordering, the logging and the onImpression call all stay as they are. There is no behaviour change, so a test would only need to confirm that the added child still measures to the banner's full width and height.